The unit-conversion screens (pressure, area, power, power rate, store, volume) are still built on weather-app naming. Their listener callbacks are called onWeatherSuccess and onWeatherFail. The request methods on RequestManager carry a "ForPointCity" suffix, and the pressure screen's own request helper is named requestPressureForCity. None of these calls have anything to do with weather or cities, so the names mislead anyone reading or extending the code.

The callbacks, the request methods and the pressure screen's helper should be renamed to describe what they actually do. Behaviour must stay exactly the same.

The pressure activity implements OnPressureListener, and the result callbacks it overrides are onWeatherSuccess and onWeatherFail. Its helper requestPressureForCity(int unit, String value) stores unitCode and calls RequestManager.getInstance().requestPressureForPointCity(unit, this, value). The helper is called from onCreate with code 2 and value "1". It is also called from the image click with the current unitCode, and from each of the thirteen item cases with that case's code. Nothing in this flow relates to a city or to weather. The names probably come from a weather request template, and they were never adjusted when the code was reused for unit conversion.

The real requirement is consistency across every unit screen. Renaming only the pressure activity is not an option: it overrides interface methods, so OnPressureListener has to change in step with it. The sibling interfaces OnAreaListener, OnPowerListener, OnStoreListener, OnVolumeListener and OnPowerrateListener share the same two-method shape. I'll rename all of them to onSuccess and onFail, so no screen is left with the old vocabulary. The RequestManager methods lose their "ForPointCity" suffix to become requestPressure, requestPower, requestPowerrate, requestStore and requestVolume. That class still needs checking for the area method and for any internal callers that invoke the listener callbacks by their old names.

In this file I'll name the local helper requestPressureData. That matches requestPowerData and requestPowerrateData in the other screens. A plain requestPressure would also work, but it would mirror the RequestManager method and could be confused with it, so the "Data" suffix is the better fit. Every call site in the file changes: onCreate, the image click, and all thirteen switch cases. The codes, the target-unit labels and the startup value "1" stay exactly as they are.

Comments and Javadoc elsewhere mention onWeatherSuccess by name, for example in unit_power, unit_powerrate and unit_area. Those need updating so they don't point at methods that no longer exist. The test in RemoteServicesTest uses anonymous listeners and calls requestStoreForPointCity and requestVolumeForPointCity, so it has to move to the new names too. Its method name mentions onWeatherFail and should be updated as well. Any other implementer of these interfaces will stop compiling until it is updated, which actually helps: the compiler will list any call site I missed. An @Override on a method with the old name will fail rather than silently stop being called.

Some behaviour stays as it is because it is outside the scope of a rename. The value is still passed unchecked, exactly as typed. The image click and item listeners are still only attached after a successful response. A failure is still only logged. I'm not touching any of that here.

For testing, the existing RemoteServicesTest scenario should pass under the new names. A store request for code 3 with value "2" should still yield "字节=2048.0". A volume request made after the server is stopped should still reach onFail. A compile-level check is the strongest guard: the project must build, with every listener implementation overriding onSuccess and onFail.